When a recipe search is still waiting on the server and another screen covers it, the results can be missing once the user comes back. The search list stays empty even though the server has answered by then, so the user sees nothing for a search that actually found recipes. Results that arrive while the search screen is covered should appear when it comes back to the front. A test should guard this behaviour.

Today the test helper `search` builds SearchRecipeActivity from an intent with the extras title and search_keywords, runs it through setup, and returns only the activity. That leaves no way to drive the lifecycle afterwards, so I can't cover the screen or bring it back. I'll add a helper `open` that returns the ActivityController and make `search` a thin wrapper that calls `.get()` on it. The existing tests then keep working unchanged, and the new test can pause, stop, restart, start and resume.

The delayed answer is the awkward part. I hold the `server` monitor while the activity is set up and then paused and stopped. The comment on that block states the intent: the server answers only after the screen is covered. This probably works because the test server synchronizes its handler on that same object. Once the lock is released I restart, start and resume the activity, then look up `R.id.searchResultsList` and await 30 recipes with a non-null first row, so the test checks the rows are really bound and not just counted. The likely cause in the activity is that results arriving while it is stopped get dropped, perhaps because the subscription is torn down or the update is skipped. The activity code still needs a look to confirm which, and the fix should let the held result reach the list on resume. The sibling tests for the article and settings screens use the same covering pattern, which suggests the same fault affects those screens too.